The scheduled-move alarm receiver and the services around it are hard to read because several names say the wrong thing. The background job that moves files is called as if it were a test, the recursive folder-move helper has a clipped name, and the saved source and destination paths are read through a preferences accessor whose name says "int" even though it returns a String. There is also some dead code in the services. I want the names to describe what the code actually does, with scheduled and automatic moves behaving exactly as they do now.

At present, onReceive in AlarmReceiver stores the context in a field, calls goAsync, and starts an inner AsyncTask subclass named TestAsync. In doInBackground that task reads the two schedule paths with SP_RATE.get_int_value_from_sp, although both default to "" and are assigned to String variables. In weekly mode it then checks the per-day boolean for today, where Sunday defaults to true and the other days to false. When the day is enabled it posts the move notification and calls moveFol. In daily mode it always posts the notification and calls moveFol. onPostExecute reads the same two paths again through the int-named accessor to build the completion notice. moveFol recurses into subfolders and uses the same clipped name at the recursive call.

None of this is a functional fault. The problem is that a reader is misled. "TestAsync" suggests throwaway or test code, "moveFol" is truncated, and reading a String through a method called get_int_value_from_sp makes it look as if a path is being parsed as a number. ScheduleTransferService has its own inner class also called TestAsync, so the same name means two different things in two classes. AutoTransferService reads its source and destination paths through the same int-named accessor.

My plan is to rename and leave the logic alone. The receiver's task becomes MoveTask and the helper becomes moveFolder, covering its declaration, its recursive call, every switch case, and the daily branch. The comment in onReceive that mentions the helper by name needs the same update. The service's task becomes AlarmTask. Every path read switches to get_string_value_from_sp. I still need to check SP_RATE: either a String accessor with that name already exists, or the current one has to be renamed, and then every other caller of the old name must move too. In updateAlarmNotifier and startAlarmNotifier I can declare hr and minute at the point where they are assigned. I am deliberately not collapsing the seven near-identical day cases into one lookup. It is tempting, but it would change the structure of the code I am trying to keep behaviourally identical, and the odd "wedensday" key has to be kept exactly as stored.

The same pass removes dead code in the services. In ScheduleTransferService, onStartCommand calls intent.getStringExtra("inputExtra") and throws the result away. In AutoTransferService, onStartCommand posts an empty Runnable to a main-looper Handler. Removing the Runnable lets the Handler and Looper imports go as well. In the same service, temppath becomes createdNames, because the list only ever holds names recorded from CREATE events.

One side effect needs to be called out. Both inner tasks set TAG from getClass().getSimpleName(), so after the rename their log tags change from "TestAsync" to "MoveTask" and "AlarmTask". Anyone filtering logcat by the old tag will need to update the filter. Whatever shrinker configuration the project uses should probably be checked for references to the old class names. The preference keys and defaults must stay exactly as they are so that schedules already saved on devices keep working. The existing note that moved stays false in daily mode, and that onPostExecute does not check it there, remains accurate.

A test should confirm that behaviour did not change. With stored source and destination strings, both the background read and the completion notice should get those exact strings, and with nothing saved they should get "". With weekly mode off, a move should happen on any day. With weekly mode on and no day keys set, a move should happen only on Sunday. Enabling a single weekday key should allow a move on that day and on Sunday, which defaults to enabled, and no other. The recursive move should still copy nested folders while leaving the source folders in place.